The network helper is built on an HTTP client whose classes and methods have opaque one-letter names (`a_2`, `g`, `x`, `a(...)`, `b()`). Nobody can tell from the code which call sends a request, which sets a header, which clears headers and which sets the timeout. The helper and every caller that builds request parameters or response handlers should use the standard Android async HTTP client's own named API. Request behaviour must not change: the same headers, cookie, user-agent and timeouts. This matters so the networking layer can be read, maintained and debugged.

HttpHelper keeps one static client shared by all requests. Before each send, `configureTimeout` sets a timeout: 20000 ms on Wi-Fi, 60000 ms otherwise. `applyHeaders` then clears every header and adds `user-agent`, which is either the stored value or `buildUserAgent()`. It also adds `Cookie` when one is stored. The flags decide whether the cookie and user-agent are sent. All of this goes through methods named `a` and `b` on a class called `a_2`. Parameters are typed `x` and listeners `g`. Because `a` is overloaded for sending, header setting and timeouts, only the argument types tell the calls apart.

These types stand for the async HTTP client's own types, so I want the real names. `a_2` becomes `AsyncHttpClient`, `x` becomes `RequestParams` and `g` becomes `AsyncHttpResponseHandler`. The calls map one to one. The three-argument send becomes `post`, `b()` becomes `removeAllHeaders`, `a(name, value)` becomes `addHeader`, and `a(int)` becomes `setTimeout`. I could put a thin adapter over the unclear types instead. That would keep the unreadable layer in place and add another on top, so I'm replacing the types directly.

`getRequest` needs care. Today it makes the exact same three-argument call as `postRequest`, so it maps to `post` as well. That keeps what goes over the wire unchanged. Its name says "get" while it posts; whether it should really send a GET is a separate question that deserves a look of its own. The header logic for the zero-, one- and two-flag cases keeps its structure. Only the method names change, so the cookie rule stays the same: the `Cookie` header is sent only when a cookie is set and, where a flag is given, `flags[0]` is true. `user-agent` is skipped only in the two-flag case when `flags[1]` is false.

Changing the public signatures of `postRequest` and `getRequest` breaks every caller. Activities that pass `new com.a.a.a.x()` must pass `new RequestParams()`. Callers that build parameters with helpers returning `Map<String, Object>` must use the `RequestParamsBuilder` body-param builders that return `RequestParams`. Every response handler must extend `AsyncHttpResponseHandler`. I'll add a shared base handler for that. It keeps the context, shows a toast on failure, and in `onPreProcessResponse` reads `Set-Cookie` headers in any case and stores only the name=value parts through `HttpHelper.setCookie`. That keeps the cookie that `applyHeaders` sends filled in. Some activities mark `applyStatusBarTint` with `@Override`. Whether the base class still declares it needs checking; where it doesn't, the annotation has to go. A few private methods in the activities will probably need to become package-visible so the handlers can call back into them. The remaining imports of the old package across the project also need a sweep.

Edge cases. `params.toString()` is logged after every send, so a null params still throws, as it did before. The `RequestParams` `toString` output should stay readable in the logs. The cookie from the base handler must join several `Set-Cookie` values with "; ", drop everything after the first semicolon in each, and leave the stored cookie alone when the response sets none.

A test should pin down the following. After `applyHeaders()` with no flags, the client carries exactly `user-agent` plus `Cookie` when a cookie is set. With one flag set to false, no `Cookie` is sent. With `flags[1]` false, no `user-agent` is sent. The timeout follows Wi-Fi state: 20000 ms or 60000 ms. Both request methods issue a POST to the given URL. A response with two `Set-Cookie` headers leaves `getCookie()` holding both name=value pairs and no attributes.